The project's null checks go through a home-grown NullChecks helper. It exists under more than one package: this interceptor imports it from runtime, while other classes import it from checks. Call sites should instead use the Kotlin standard runtime's null-check intrinsics, consistently across the codebase. That removes duplicate helper classes and keeps failure behaviour uniform wherever a non-null value is asserted.

In ServerExchangeInterceptor, NullChecks from the runtime package asserts three values. The first is the exchange pulled from the InterceptorCallChain. The other two are the responseBuilder values returned by exchange.readResponseHeaders(false): one on the normal header read and one after a 100 status. Elsewhere the same helper is imported from checks instead, so the project carries parallel copies of one small utility. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling its checkNotNull at each site. The helper class could be merged into one package instead, but that would keep a private copy of something the Kotlin runtime already provides. Intrinsics also covers the two-argument checkNotNull(value, name) form and checkNotNullParameter used in other classes.

The one thing to verify is that Intrinsics.checkNotNull throws the same exception type as the old helper did. Any test or caller that expects a particular exception when exchange or responseBuilder is null depends on that. Intrinsics must also be on the classpath of every module touched. Once nothing references the old runtime NullChecks, it can probably be deleted. A test should confirm that a null exchange still fails fast before any headers are written.